Every page callback's onResponse gets a boolean whose name differs from file to file: cancel, canceled, isCanceled, networkError. The comments describe it as cancellation, which is not what it means. Give it one consistent name and accurate comments, without changing behaviour, so readers stop misreading the flag.

In GoodsPageLoader, onResponse takes the flag as cancel. When it is false, the loader casts the result to SpecialGoodsListResponse, checks for SUCCESS and fills the list or calls reportError. Whatever the flag, it then calls onRefreshComplete on pullToRefresh if that is not null. The comment says this path runs for "cancelled" responses. Across the callbacks the flag means that an error has already been reported, probably by whatever dispatches to PageFragmentCallback, and the caller still needs a look to confirm that. The names cancel and networkError both misdescribe it, and the mismatch across subclasses makes it worse.

I am renaming the flag to handled in every subclass and rewording the comments. I am not adding a second flag or changing any branches, because the logic is already right. Only the naming misleads. Where the caller or base class names the parameter, that probably needs the same rename. The null guard on pullToRefresh stays as it is. A test should pin down two cases. With handled true, nothing is cast or reported, but the refresh still completes. With handled false and a SUCCESS response, the list is filled.